The start-intent factory methods for the reverting detail screen take two int parameters named hUseapply and hUsevehicle. These names don't match the extras they fill or the fields setUp reads them into. Callers can easily pass the two IDs in the wrong order. The parameter names and Javadoc should say plainly which ID goes where. Behaviour must not change.

Both getStartIntent overloads put their first int under "EXTRA_ID" and their second under "EXTRA_USE_APPLY_ID". The three-argument overload just forwards to the four-argument one with edit set to false. The Javadoc says setUp reads these extras back into mId and mApplyId. The parameter names hUseapply and hUsevehicle don't fit that pairing. The first one, which becomes mId, sounds like a use-apply ID, and the second, which becomes mApplyId, sounds like a vehicle ID. Anyone reading a call site might swap the arguments.

I'm renaming the parameters to id and useApplyId in both overloads so they mirror the extra keys and the fields. I'm also updating the Javadoc to use the new names. I'm not swapping which value goes under which extra key, because the current pairing is what setUp expects. Changing it would silently break callers. Since only parameter names change, existing call sites still compile, but I should check them to see whether any already pass the IDs in the wrong order. A test should check that the intent carries id under "EXTRA_ID", useApplyId under "EXTRA_USE_APPLY_ID", and that the shorter overload sets EXTRA_EDIT_REVERT to false.